The Segmentation class never produces usable output. Turning a label sequence into connected components is still an unfinished stub, and building the label sequence returns nothing. Segments should come out as contiguous runs of one label, each scored, so later stages get real components to work with.

Right now `sequence_to_cc` only clears `cc` and leaves a TODO. No components are ever created. `getLabelSequence` builds something in its loop but then returns null. Any caller of either therefore gets nothing, or hits a null dereference. The fix is to return `result` from `getLabelSequence`. Then `sequence_to_cc` walks the labels once and opens a new `ConnectedComponent` whenever the label differs from the previous frame, or at frame 0. It sets `startIdx` and `label` on each new component.

On every frame I update the current last component: `endIdx` becomes f+1, so it is exclusive, and the frame's score is added to `score`. That gives each run the sum of its frame scores. An empty label array leaves `cc` empty, and the loop never reads `cc.get` in that case. This probably assumes `score` starts at zero and that `scores` is the same length as `labels`, which I should check. A test should feed something like labels A A B A and assert three components, checking their bounds and summed scores. It should also check the single-frame and empty cases.